In EditDeviceActivity's save handler, the parsed JSON object is held in a variable called `obj` and the error toast in one called `t`. These names say nothing about what they hold. Rename them so the handler is easier to read. The save and error behaviour must stay exactly the same.

In the save click handler of EditDeviceActivity, the text from mEditText is parsed into a JSONObject named `obj`, which is passed to deviceConfig.setConfig. Then a result Intent carrying the position goes back with RESULT_OK, and the activity finishes. If parsing throws JSONException, a Toast named `t` shows the exception message in the centre of the screen and the activity stays open. The one-letter and generic names make the block harder to scan, and they hide the fact that the object is the device configuration.

I am renaming `obj` to `config` and `t` to `toast` inside their local scopes. I am not pulling the toast code into a helper or changing the flow. That keeps the change purely about naming, with no change in behaviour. Both variables are local, so nothing else in the project needs updating. There is no new logic to test. A quick manual check that valid JSON still saves and invalid JSON still shows the toast is enough.